If the app is left while the Offers screen is still loading, offers that arrive in the background may not show when the user comes back. Tapping "Avail" on them then may not open the market link. The offers list should fill in on return and stay usable, as other list screens should.

Today the Offers screen has a test only for the normal path: sign in, open it, tap "Avail" and see the market URL leave the app and the screen return to "DashBoard". Nothing covers the case where the user leaves while the offers request is still in flight. If that request completes while the activity is paused, the result is probably dropped or applied to stale views, so the list is empty or dead on return. I want the load to land in the activity either way and the rows to stay clickable.

The same problem probably hits Jobs, News, Hitlist and ShoutOut, so I'll check each and share one test helper, openAndLeaveWhileLoading, in GameCase rather than copying it per test. It opens an activity, leaves the app mid-load, lets the request finish and returns the activity. For Offers, the test gets the row with id 1400, reads its OfferInfo tag, clicks it, settles, and checks that the next started activity carries that offer's market URL.